The quickstart tour screen does not work against the androidx fragment and ViewPager libraries the app builds with. Its fragment, slide adapter and page listener refer to members and base types by short names that these libraries do not declare, such as I, c, d, v, f(), s() and i(). The class therefore cannot build, and no slides can appear. The tour should compile and behave as intended: four slides built from their layouts, a dot indicator that follows the current page, a next/start button that moves through the pages, and the finish step that returns to the home menu or closes the tour.

Right now the fragment's view-creation entry points are declared as a method named I. The slide adapter extends a type called p_2 and takes a j_2 in its constructor. It implements c and d where count and item-position callbacks belong. The page listener is typed ViewPager.h_2 with callbacks a, b and d. Inside the body the code calls s(), f() and i() for resources, the host activity and a fragment manager, and pages with viewPager.v(...). LayoutFragment reads its layout id from a field g. None of these names line up with androidx's Fragment, FragmentStatePagerAdapter, FragmentManager or ViewPager.OnPageChangeListener. Every @Override fails, and the calls don't resolve. Why the names look like this is unclear, but the fix is the same: use the real API names.

I'll make both fragments override onCreateView. LayoutFragment will read its layout from getArguments().getInt("LAYOUT_ID_KEY"). The adapter will extend FragmentStatePagerAdapter and take a FragmentManager, implementing getCount and getItemPosition. getItemPosition keeps returning -2, which is POSITION_NONE, so pages rebuild when the data set changes. The listener becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and paging uses setCurrentItem. getResources, getActivity and getChildFragmentManager take the place of s, f and i. The child manager stays, because the existing comment says it ties the slide fragments to this fragment's lifecycle.

FragmentStatePagerAdapter also has an abstract getItem, which the adapter never implements. Without it, nothing ever hands the slide layout id to LayoutFragment. I'll add getItem to build a LayoutFragment with a Bundle holding slideLayouts[position] under "LAYOUT_ID_KEY". Passing the id through arguments, and not a constructor parameter, matters. The state adapter and the framework recreate fragments through the no-arg constructor after process death, so only arguments survive. A setter or field would leave a restored slide with nothing to inflate.

The non-tablet path currently goes through ScreenOrientationHelper.setScreenOrientation(activity, 1). I'll point it at BaseActivity.setScreenOrientation with the same arguments. I still need to check that this static helper exists there with that signature and does the same portrait lock. The tablet path already calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the activity and stays as it is. Elsewhere in the app, the usage pager controller and the home fragment are getting the same treatment. Those are the ViewPager listener, PagerAdapter callbacks, lifecycle methods and EventBus calls, so the naming should end up consistent across these screens.

Edge cases: getItem is only called for positions below getCount, which is slideLayouts.length, so indexing the array is in bounds. The page listener and the button logic assume indexes 0 to 3. The slide array order has to keep matching those indexes, as its comment says. The next button advances while the current item is below 3. Otherwise it finishes: on HomeActivity it selects the home menu icon, and it does something else on QuickstartTourActivity. The start button jumps to page 1. The inflate call with a null parent is deliberate and stays, since the comment explains the root layout params should not apply.

A test should check these things. The adapter reports one page per slide layout. Each page's fragment carries the matching layout id in its arguments and inflates it. The page selected callback updates the dot indicator. The start button moves to page 1. The next button advances page by page and, on the last page, routes to the home menu. On a tablet configuration the activity is locked to sensor landscape. Recreating the fragment after a configuration change should still show the right slide.